Our precondition helper has more than one name for the same "this should never happen" failure: call sites use `illegalState` in some places and `failState` in others. That makes the intent harder to read and the call sites harder to search for. All of these sites, including `EntryIterator`'s stale-entry checks, should go through one consistently named helper, with the same messages and the same behaviour after the call.

In `EntryIterator`, `equals`, `getKey`, `getValue`, `hashCode` and `setValue` each check `isEntryValid`. When it is false, they call `Preconditions.illegalState` with "This container does not support retaining Map.Entry objects". Then they return a fallback: false, null, 0 or null. Elsewhere the same kind of failure is reported through `Preconditions.failState`, for example in `RunnableDispatcher`. So the codebase has two spellings for one concept. I want a single entry point, `Preconditions.fail`, and I will point every caller at it. I will keep the message strings exactly as they are. I will also keep the fallback returns that follow each call, because call sites continue after the call returns. `EdgeToEdgeDialog`, for instance, follows up with `throw null`. I still need to confirm whether `fail` throws or merely reports.

Renaming in place, rather than adding `fail` as an alias, leaves a single name. It also means every caller across the project has to move together. That covers the coroutine classes, `ScrollViewMarker`, `PlatformSetup`, `RunnableDispatcher` and `EdgeToEdgeDialog`, whose comment mentions the helper by name and needs updating too. Afterwards I need to search for any remaining `illegalState` or `failState` references. A test should pin two things. First, touching a retained entry after it has been invalidated still hits the precondition with the same message. Second, whatever the helper does, `getKey`/`getValue` yield null, `hashCode` 0 and `equals` false if it returns.